When a trip leg includes two car segments, the trip apply list keeps only the last car as the departure car, and the arrival car is lost. The second car in a leg should appear as the leg's arrival car, and the leg's arrival city should come from it, so users see both cars.

Today getDataList groups segments by tripNum. For case 5, the car type, it always assigns the segment to bean.carDepart and overwrites both cities. So a second car in the same leg replaces the first, and carArrive is never filled from this branch. The leg ends up showing only one car, with that car's cities. I want the first car to stay as carDepart and set the cities as it does now. A later car should go to carArrive, and it should set the arrival city from its getOrgCity(). An arrival car starts at the leg's destination, and its getArrCity() may be blank. I also update the javadoc to describe this exception.

A third car in the same leg would overwrite carArrive, which fits the existing rule that a later segment of a kind replaces an earlier one. A test should check three cases. One car gives only carDepart with its cities. Two cars fill carDepart and carArrive, with the arrival city taken from the second car's origin city. A blank arrCity on the second car leaves the arrival city intact.